The provider and factory classes around AppUpdateModule and the other modules wrap every returned value in an explicit cast the compiler already knows is unnecessary. This adds noise and warnings. Drop the redundant casts and leave each provider's behaviour unchanged.

Right now AppUpdateRequestProvider.get passes the result of AppUpdateModule.Companion.selectCompatibilityDataSource through Preconditions.checkNotNullFromProvides and then casts it to CompatibilityDataSource. checkNotNullFromProvides is probably generic and hands back the argument with its own static type. If so, the cast only restates what the module method already returns. The same pattern appears in the sibling providers for AppUpdateManager, CompatibilityService, Moshi, ReviewApi and the rest, so I clean all of them together instead of suppressing the warning per class. I also leave the module return types alone, since that would touch far more code.

The main risk is a module method whose declared return type is wider than the provider's return type. In that case the cast does real narrowing, and removing it breaks compilation. ListViewControllerFactory, whose comment talks about a ClassCastException, needs a careful look here. A comment that still describes a cast also becomes stale and is worth revisiting. The null check itself stays, so a null from a module still fails in the same way. A test should confirm the build compiles, that each provider returns the exact instance its module produces, and that a null result is still rejected.